The quote preview items (QuoteImageItem and QuoteTextItem) colour their caption text through an unclear colour-scheme accessor, `i()`. Quoted text should use the standard Material on-surface colour, consistent with the other IM components, so it stays readable and themes correctly.

QuoteImageItem and QuoteTextItem style their two-line, ellipsized body2 text with `MaterialTheme.colorScheme.i()` at the secondary text alpha. It is unclear what `i()` resolves to. Nearby IM components lean on the same kind of short accessors, such as `colorScheme.i`, `colorScheme.n` and `colorScheme.i()` on the artist UserName. The same cleanup is happening there too, moving to `onSurface` and `surface`. Keeping an opaque helper in one place makes it fragile against theme changes.

I'll swap both calls to `MaterialTheme.colorScheme.onSurface` and keep `.copy(alpha = AppTheme.textAlphaOnBackground.secondary)` as it is, so the muted look stays the same. I could redefine what `i()` returns instead, but the named Material role is clearer and matches the neighbouring files. Other call sites of `i`/`i()` probably still need a look. A screenshot test in light and dark themes should confirm the quote text still reads as secondary on-surface.